The Apollo adapter code in the catalog and subscriptions queries calls the runtime through unreadable single-letter members like `b`, `a` and `Adapters.d(..., false)`. Readers can't tell what is serialized or how. It should use Apollo's public, named adapter API so the code is readable and maintainable.

In `SubscriptionsQuery`, the variables writer is an override named `b`. It forwards to `CatalogQueryVariablesAdapter.toJson`. The data adapter `a()` wraps `CatalogWrapperAdapter` with `Adapters.d(CatalogWrapperAdapter, false)`, and the meaning of that boolean is unclear at the call site. The same pattern appears in the sibling adapters. Their readers and writers are `a` and `b`. Object wrapping goes through `Adapters.c(X, true)` or `Adapters.d(X, false, 1, null)`. Strings go through `Adapters.a`, and one reader uses `reader.H0`. The fix is to speak Apollo's named API directly. That means `toJson` and `fromJson`, the `obj()` extension (`obj(true)` where the older call passed `true`), `StringAdapter`, and `selectName`.

Renaming only the overrides would leave the opaque `Adapters` calls in place, so I replace both together. The `Adapters` import then goes and `obj` comes in. The `a()` and `c()` members and the `CompiledField.Builder(...).e(...)` chain in this query stay as they are for now, and that naming probably still needs a look. Every adapter sharing the pattern has to move together or overrides won't match the interface. A test should round-trip the subscriptions data and variables through the adapters. It should check that the JSON and the parsed `Data2` match the behaviour before the change, including nullability where `obj(true)` is used.